The shared dialog click listener has to know about the profile screen and its country-switch dialog state just to handle the cancel button there. The profile screen should own its own cancel behaviour, and the shared listener should stop depending on profile code. That keeps the shared listener from depending on an unrelated feature.

Today DialogButtonClickListener branches on `which`. Values 0 to 3 map to TelviRoFragment, AdsListContainerFragment, ZonePolygonsFragment and DefaultMapFragment. Any other value falls into an `else` branch that casts the fragment to ProfileFragment, sets `viewModel.userState` to SwitchCountryDialogState.Shown and dismisses the dialog. CollectUiStateCoroutine uses this by passing 4 as the cancel handler for the switch-country dialog. That is the only reason the listener imports profile and profile2. The catch-all cast is also fragile, because any unexpected `which` would hit a ProfileFragment cast and fail.

I'll move that behaviour into CollectUiStateCoroutine as an inline lambda on setPositiveButton. It does the same two steps, setting userState to Shown and dismissing the dialog. It can read `fragment.viewModel` directly, with no cast. Then I drop the `else` branch, the two profile imports and the ProfileFragment mention in the KDoc. I also drop the DialogButtonClickListener import on the profile side. I still need to check that no other caller passes a value outside 0 to 3. A test should confirm that cancelling the switch-country dialog still sets userState to Shown and dismisses the dialog.